In the search screen's advertisement loading, the local names array1, ad1 and ad2 say nothing about what they hold, so the block is harder to read and maintain. Give them descriptive names, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly as it is now, including what happens when fewer than two ads come back.

Today the block takes the "advertisement" object's "contents" array as array1. It parses entries 0 and 1 into ad1 and ad2, then tags mADImageView1 and mADImageView2 with them and loads their image URLs, each only if that view is non-null. I want names that say what each value is: adArray for the contents, and firstAd and secondAd for the two parsed entries. "First" and "second" also echo the fixed indices and the pairing with the two image views. I prefer this to a loop over the array, because a loop would quietly change what happens with fewer than two entries.

That edge case has to be kept as is. With fewer than two entries, getJSONObject(1) throws. The surrounding catch then shows the init-failure toast, after the keywords have already been applied. Renaming does not touch this, and the existing comment stays true. The names are local, so nothing outside the block needs updating. A check should confirm that both views still get the same tags and images, and that a one-entry response still ends in the catch path.